The generated binding classes set their TextView texts through a method named `A` on `TextViewBindingAdapter`. Its name is unclear and it is not the data binding library's text setter. All text bindings should go through the library's real text adapter, so these screens build and show their texts again.

In this loading-view binding, `executeBindings` handles the pass where `(dirtyFlags & 0x3L) != 0`. On that pass it writes the retry button text, the loading, empty and error texts, and the four visibilities for root, loading, empty and error. It does this even when the state is null. Every text write goes through `TextViewBindingAdapter.A`, which is not the library's setter. I will point each of these calls at `TextViewBindingAdapter.setText(TextView, CharSequence)`. I keep the static adapter instead of calling `TextView.setText` directly, because the adapter probably skips a write when the text is unchanged. That matches how data binding normally behaves.

The same rename is needed across the other binding classes: story, achievement dialog, segment, alerts, speed chart and distance. The distance binding also needs its data accessors renamed, for example `getShowDifficulty` and `getDistanceText`, and it is worth checking that those getters exist. A test should bind a null state and each load state, and check that all four texts and all four visibilities are set, including null text being accepted.